When a lock refuses a command, SDK callers get an internal exception and cannot tell a login failure from an expired key, a busy lock or a depleted battery. Callers should get the matching GluetoothException for each lock response code, so apps can react correctly.

Right now `checkResponse` and `logReceivedPacket` compare `getLockResponseCode()` against `LockByteResponseCode.SUCCESS`. `checkResponse` throws `HubOperationException` for the hub, and a failing response is logged at error level first. The refusal code exists, but `LockByteResponseCode` is `internal`, so callers cannot map it. I'm making the enum public and adding a translation from lock errors to `GluetoothException`. While I'm in `Packet`, I'll turn `getLockResponseCode`, `getHubResponseCode`, `getCommand` and `getArgs` into Kotlin properties so the public surface reads naturally. The private `command` byte would clash with a `command` property, so it becomes `commandCode`. Every call site then has to move to the property form, including the two here.

Behaviour should not change: the same success test drives both logging and throwing. Per its comment, `hubResponseCode` still throws for an unlisted byte, and describe still throws for an unlisted lock code. Tests should pin down three things: a non-SUCCESS packet is logged at error level and throws; a SUCCESS packet is logged at info level; and each listed lock code maps to its own exception.